Changing the password fails or sends the wrong value when the old or new password contains characters such as &, =, #, +, spaces or non-ASCII text. Users should be able to pick any password and have it reach the server exactly as typed.

When both new entries match, EditPasswordActivity builds the request URL by concatenating oldPwd and newPwd straight into the query string after "&password=" and "&newpassword=". Nothing is escaped. A password containing & or = splits into extra parameters. A # cuts off the rest of the URL. A + or space is probably read as something else by the server, and Chinese characters depend on whatever the HTTP client does with raw bytes. The fix is to percent-encode each password before appending it. android.net.Uri.encode does this for a single component and encodes UTF-8, which suits a query value better than URLEncoder's form encoding, since that turns spaces into +. Building the whole URL with Uri.Builder would also work, but it is a larger rewrite of a single-line call. Constant.cid is probably numeric, so I leave it as is.

To test, take passwords with &, +, space, %, # and Chinese text and check that the server receives them unchanged. Also check that a plain alphanumeric password produces exactly the same URL as before.